The edge distance penalizer has fallen out of step with the routing layout, configuration and group classes it reads from. Several accessors it calls now go by different names or live elsewhere: the config's advanced-settings check, the layout's current edge, the distance of borders and edges, and the lookup of a route for a path end. It needs to follow the current API so it builds again and keeps penalizing edge distances exactly as before, with the same activation rule and merge handling.

The penalizer reads a handful of values from its surroundings. In setup it decides whether it is `active`: the penalty must be positive, and either the port state's gap is positive or the context's config carries advanced settings. When it checks merges it fetches the `EdgeIndex` for the layout's current edge. When it collects pending edges it compares the source border's distance against each edge's distance. In the path-end loop it asks the layout group for the `RoutePath` of each edge. These accessors have probably been renamed or reshaped in the classes around it, so every call site has to use the current one.

I map each call one to one instead of rewriting any logic. The advanced-settings null test becomes a null test on `getGrid()`. `getCurrentEdge()` becomes `getEdge()`. Both `getDistance()` calls become `getLength()`. The group's `getNode(...)` becomes `getEntrance(...)`. The conditions themselves stay the same: the `penalty > 0` test, the `getKind() == 0` test, the strict `dist > length` comparison, the `!satisfied[i]` test, and the `route != null` guard. The comment above `active` still talks about advanced settings. It probably needs a look so it describes the grid check, and I should confirm that a present grid really does mean what advanced settings meant before.

A test should check that activation still depends on the penalty and on gap or grid, that only edges strictly shorter than the source border are collected, and that path ends with no entrance route are skipped. Other users of the renamed accessors still need checking.